On a tablet, opening a category that has no stories yet leaves the story grid without an adapter. If the device is then rotated, or a story is added to or removed from My Queue while that category is showing, the app crashes. The same kind of crash happens on the story details screen when Up Next is empty and the queue changes. Users should be able to rotate and change their queue freely. An empty category should keep showing, and the details screen should keep playing. This needs regression coverage for both screens.

In DeviceStoriesFragment, onConfigurationChanged gets the GridView's adapter and calls notifyDataSetChanged on it without checking it. The storyAddedToQueue and storyRemovedFromQueue subscribers also cast the list's adapter and call notifyDataSetChanged. A category with no stories never gets an adapter, so each of these paths hits a null. DeviceUpNextPagerFragment has the same problem. Its queue subscribers use the adapter, and for My Queue the removal subscriber also calls adapter.remove, even when Up Next is empty and has no adapter.

One option is to always install an empty adapter so the list is never null. The fragments already treat a missing adapter as the normal empty state, though, and onResume works that way too. So I keep that state and guard each use with a null check. In the Up Next removal path, the offline video delete for My Queue still has to run when there is no adapter. Only the lookup in mStories and the remove call go inside the guard.

The other places that break on these routes probably need the same care. StableDeviceStoryListAdapter.getItemId unboxes a null from mIdMap when a story is not in the map, so it should return INVALID_ID in that case. In BaseStoryDetailsActivity, the offline-player decision reads mStory, which can be null when processIntent later takes the deep-linked story instead. It should fall back to getDeepLinkedStory().

For tests, the navigation test runs under sw600dp so that the grid path is used. It empties Sports, opens it from the drawer, and checks that the adapter is null. It then applies a landscape configuration change and posts an add event and a remove event for a story. Finally it checks that the content is still a DeviceStoriesFragment for "Sports". In tearDown, I stop passing the decor view's focused view to Robolectric's setCurrentFocus and keep only a short comment. I still need to check that this step is really unneeded for the existing tests. The details test deep-links story 103 with an id that does not exist under MY_QUEUE. It checks that the Up Next adapter is null, posts both events, and expects 103's media to still be playing.